The private helper in EsGuiProperties that styles a JTable inside a JScrollPane takes its two arguments as `jj` and `jt`. Its Javadoc @param tags just repeat those cryptic names and explain nothing. Anyone reading or maintaining the styling logic has to work out which argument is the scroll pane and which is the table. The parameters should have self-explanatory names. Behaviour must not change.

`setupJTableInScrollPane(JScrollPane jj, JTable jt)` does four things. It installs a `TableHeaderRenderer` on the table header and hands that header to a `TableSorter` model, but only when a header border is set. It sets the scroll pane's border and background from `getTableBorder()` and `getBackgroundDialog()`. It sets the viewport background from `getBackgroundTable()`. The logic is fine. The problem is that `jj` and `jt` say nothing about the role of each argument, and the @param tags only repeat those names, so the doc adds no information.

I'm renaming the parameters to `scrollPane` and `table` throughout the body and updating the two @param tags to match. That is the smallest fix that makes the method readable. I'm not reshaping the method or splitting it up, and every null check, call and comment stays as it is. Java callers pass arguments by position, so call sites need no changes. The method is private, so nothing outside the class can depend on the old names. No new test is needed: any existing test of table styling should pass unchanged, and a compile check confirms no leftover reference to the old names.